The download manager misbehaves when used from several threads or when loading is repeated. Calling load-all again resubmits downloads that are already queued or running, and replaces their tracked state with a fresh copy from the database, so the same URL can download twice. A batch insert containing the same URL more than once creates duplicate entries. Delete-all clears the queue and database but leaves submitted work running. Registering or unregistering a callback while events are being delivered can break event delivery. Each URL should be downloaded once, delete-all should actually stop the work, and callback changes should be safe at any time.

Right now doLoadAll calls loadQueueFromDB and then executeQueue. loadQueueFromDB walks the unfinished rows from mDB.getUnFinished() and puts each one into mDownloadInfoMap and mDownloadTaskMap, replacing whatever is already held for that URL with the database copy and a new DownloadRunnable. executeQueue then submits every task in mDownloadTaskMap. If a load happens while downloads are already in flight, the running task loses its map entry to a fresh runnable, and both the new runnable and any other held task get pushed into the executor again. That is the duplicate-download path.

I want loading to be additive only. In loadQueueFromDB I skip any URL for which contains(url) is already true, and for each new entry I create the task, store it, and hand it straight to executeInPool. That makes the executeQueue call in doLoadAll unnecessary, and removing it is what stops already-held tasks from being resubmitted. I prefer this to keeping executeQueue and making the executor ignore repeats, because the loader knows exactly which tasks it created and the pool does not need to track identity. I also need to check that contains is safe to call from this path without holding mLock. doInsertAll takes mLock around its own contains checks, so this call might need the same lock.

doInsertAll has a related gap. It checks contains(url) against the maps, but two requests in the same batch with the same URL both pass that check, because nothing has been inserted yet. A local set of URLs seen in this call, checked together with contains, keeps only the first request for each URL. The first one wins, which matches how a URL that is already held wins over a new request.

For delete-all, doDeleteAll clears the queue and the database, but nothing stops work already handed to mExecutor. I call clearPool before clearQueue so pending and running tasks are dropped before their state disappears. I still need to look at what clearPool does to mExecutor. If it shuts the executor down or nulls it, the next submit depends on ensureThreadPoolExecutor building a new one. That is why I wrap ensureThreadPoolExecutor and the execute calls in executeInPool and bulkExecuteInPool in synchronized (mLock). Otherwise another thread could tear the pool down between the ensure call and execute, and a task would land on a dead executor. I should check that clearPool takes the same lock, and that nothing holding mLock waits on work that itself needs the lock.

mDownloadCallbacks is probably a plain list. It is iterated in the event, progress and error dispatch paths, while registerCallback, unregisterCallback and removeAllCallbacks change it from whatever thread the caller is on. That is a ConcurrentModificationException waiting to happen. I synchronize the mutations on the list and have dispatch iterate over a copy taken under the same lock. Copying, rather than holding the lock for the whole dispatch, means a callback can unregister itself or register another from inside onDownloadEvent without deadlocking or hitting the iterator. A callback removed mid-dispatch may still get that one event, which is acceptable. mDownloadCallbackMap is a separate structure, and removeAllCallbacks still clears it without the new lock.

For tests: calling load-all twice with an unfinished row must submit that URL once and keep the same task instance in the map. A batch insert with a repeated URL must produce one entry. Delete-all while tasks are queued must leave no tasks running or pending, and a later insert must still run. Registering and unregistering callbacks from another thread during a burst of progress events must not throw, and a callback that unregisters itself inside its handler must work.